The chapter reader screens open their preference stores by passing a bare 0 as the mode to getSharedPreferences. One is the "appData" store holding the full-screen flag, the other is the "bookData" store holding the saved page per chapter. A reader cannot tell what the 0 means without knowing the platform constants, and lint tools flag raw mode values. The calls should state their private mode by name, with no change in behaviour: the same stores, keys and saved pages.

In onCreate, each chapter activity reads "isfullScreen" from "appData" and hides the action bar if the flag is true. It then reads its chapter key from "bookData", for example "chapter_thirteen", with a default of 0. In onBackPressed, onPause and onDestroy it writes the current page back to "bookData" under the same key using apply. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value is the platform's private mode, so the code already behaves correctly. The problem is only that the intent is hidden behind a magic number.

The fix is to pass the named MODE_PRIVATE constant, which the activity inherits through AppCompatActivity, so no import is needed. Since the constant equals 0, the file opened, its permissions and the data already stored all stay exactly the same. I considered pulling the repeated open-and-save code into a shared helper, because the save logic appears three times in each activity. That would be a larger refactor touching lifecycle behaviour, so I keep this change to the mode argument alone. Store names and keys stay as they are, so existing users keep their saved pages.

The same pattern exists in every chapter activity. Twelve, two and three get the identical edit alongside thirteen, and the remaining chapter classes probably need it too, which still needs a look. Any other getSharedPreferences call in the project that passes 0 should be checked as well. A test should confirm that a page saved before the change is still restored afterward, and that the full-screen flag is still honoured when it is set.